In the certification dialog, tapping "enter space" opens the generic space page instead of the love space page for the target user. The drop animation uses the default drop items rather than the heart/love animation. Both should match the love-space context.

Right now the success branch builds a DroppingParams by assigning mItemIds from DroppingParams.defaultItemIds and calling setGiftCount(-100). The tvEnterSpace click calls AppRouter.openSpacePage(context, targetId) and then dismisses. Other call sites in the project are moving from AppRouter.instance to direct object access. So I want this dialog to request the love animation type, ANIM_HEART_LOVE, and to navigate with openLoveSpacePage, using property syntax for giftCount.

I need to check that DroppingParams exposes animType and a settable giftCount property. I also need to confirm that openLoveSpacePage takes (context, targetId) like the old call. The -100 gift count stays the same. The comment above it still talks about the default drop items, so it probably needs updating. The navigate-then-dismiss order stays the same. A test should check that tapping tvEnterSpace opens the love space page for targetId and that the played params carry the heart-love type with count -100.